The account tests (settings, Sport ID, pin code) run on their own base class, and it works around a leak: the screens each test opens are never destroyed. Those screens stay subscribed to the reported errors and take the errors that later tests' screens should show. The cleanup only covers these tests, and it does so by removing LiveData observers through reflection. The wanted outcome is that every app test ends the screens it started, so later tests stay clean, the account tests need no special base, and stale error timestamps do not carry over between tests.

Today AccountTest extends AppTest and adds an @After that clears Firebase's instances. It then reaches into LiveData's private mObservers field on ErrorReporter.errors and removes every observer. Last, it clears ErrorReporter's private reportedAt deque. The observer step only treats a symptom. Activities built with Robolectric.buildActivity are never destroyed, so the screens of earlier tests keep observing the errors. AppTest already clears Firebase and the active event, so AccountTest's Firebase call repeats what the base does.

A better approach is to end those activities. I'll keep a list of controllers in AppRun that records the splash and main controllers in launch. AccountSteps' helper that builds a started activity will also add its controller. AppTest's @After then pauses, stops and destroys each one, wrapped in runCatching, because some are already finished: SplashActivity finishes in onCreate, and others are closed by a test. It also clears the list. Once the screens are destroyed their observers go away through the normal lifecycle, so the reflection on mObservers can be dropped. The reportedAt deque still has to be cleared, because the host clock restarts with each test, so that reflective clear moves into AppTest. With that, AccountTest has no purpose. SettingsTest, ProfilePinCodeTest and SportIdAccountTest can extend AppTest, and the unused imports in AccountSteps go.

The private running() helper builds a controller around an already running activity and stays as it is. Only its comment changes, since AppRun.launch now does keep its controllers. The check that matters is that an error shown in one account test no longer appears on another test's screen, and that the three account test classes still pass on AppTest alone.